The shared navigation presenter no longer fits the code around it. It imports NetworkException and Screen from places where they do not live. It calls the collection screen factory with an argument name that factory does not accept. Every subclass sees its view only as a plain ScreenView, so each one casts to its own view type. The back press is not routed through the presenter, and screens name their back handler in several different ways. I want the base presenter to build again. Subclasses should get their own view type without casting, and Back should reach whichever view is attached in one consistent way.

Today NavigationPresenter keeps the dispatchers and the router private and exposes them through getForegroundDispatcher, getBackgroundDispatcher and getRouter. It stores the view as a private ScreenView? and hands it out through getView, which logs a warning when nothing is attached. It imports NetworkException from app.error and Screen from app.navigation. Screen should come from Cicerone, which is where the Router it already uses comes from. toNavCommand calls CollectionScreenFactory.make(slug = ...), but the factory takes collectionId and collectionSlug. So the file does not line up with its neighbours. The presenter also has no back-press entry point. Views each declare their own handler, named handleBack, moveTaskToBack or sendToBack, so there is nothing common for it to call.

I will make the class generic in V and keep the view as a protected V?. attachView still takes a ScreenView because that is what the Navigator contract passes, so it does an unchecked cast to V. Because of erasure, that cast checks nothing at runtime. A wrong V will only fail later, at the subclass call site. I also considered leaving the view as ScreenView and letting each subclass cast. That would keep the boilerplate the generic parameter exists to remove. For callers that need a narrower or different interface, a reified safe-cast helper returns null instead of throwing. getView now casts the stored value back to ScreenView?. This is sound, because anything stored came in through attachView as a ScreenView, even when V is Any, as it is for the tabs presenter that only handles Back.

The getters are plain pass-throughs, so I will turn the constructor properties protected and drop the getters. Inside the class, the error handler then launches on foregroundDispatcher directly. Subclasses that called the getters need a look. BaseDeepLinkPresenter already reads backgroundDispatcher, foregroundDispatcher and router by name, and it has to take the V parameter too. Its fetched section can be null, so it should only call the protected toNavCommand when a section is present. A missing route or a missing command is then skipped quietly.

For Back, the presenter overrides onBackPressed and forwards the router to the attached view. This means ScreenView declares onBackPressed(router), and every view renames its old handler: the home, collection, story, bottom-sheet and player container dialog fragments, and the main and welcome activities. With no view attached, getView logs and the call does nothing, which is the behaviour I want rather than a crash.

Tests should pin down several things. Back forwards the same router to the attached view. Back with nothing attached does not throw. A deep link whose route resolves to null navigates nowhere. A CollectionSection builds a collection screen from its slug. The reified helper returns null when the view is not the requested type.